The shared helper class in the `unnamed` package is still referenced as `TimeUtils2` across many adapters, helpers and fragments. The helper should be known by the single name `TimeUtils`, and every caller should use that name, so the codebase stops carrying a confusing numbered variant. Behaviour of view lookup, toasts, progress conversion, item search and id generation must not change.

Right now the preview adapter's ViewHolder gets its icon, player, media info, repeat switch, preview button and tips text by calling `TimeUtils2.findView` with a view and a resource id, then casting the result. The same helper is imported in MusicAEAdapter, DragRVAdapter, TtfGridHelper and StickerFragment. TtfGridHelper and StickerFragment also use `showToast`, and StickerFragment also uses `progressToMs`, `findItemAt` and `nextId`. The name carries a bare numeral that says nothing about the class, and the class is also not really only about time, which is unclear. The need is consistency: one helper, one name, everywhere it is used.

I am renaming the reference rather than adding a forwarding class under the old name. A shim would leave two names for the same thing, and the `2` would creep back in. That means every import of `unnamed.TimeUtils2` and every qualified call has to switch in the same change, including files not open here. Otherwise compilation breaks. I'll search the project for any leftover `TimeUtils2`. I also need to check that no other `TimeUtils` already sits in `unnamed` with clashing signatures. No new tests are needed beyond a build: the casts and ids stay identical. A quick run of existing adapter or UI tests should confirm the view lookups still resolve.